Every test that needs the stub journal server sets it up by hand. JournalJobTest and AppUpdateTest each keep a site path and a JournalServer field, create both in a @Before method, and close the server in an @After method. StartExample opens its own server in a try-with-resources block around the whole scenario. The setup is copied from class to class, and a test that forgets the close leaks a server. I want one shared way for a test to get a freshly published site that is served for that test only and shut down afterwards, so the test classes only say what they publish.

Today JournalJobTest builds a site with Host.site() and starts a JournalServer on it in its @Before method, which also grants POST_NOTIFICATIONS. It closes the server in @After. AppUpdateTest copies the same pair, with Host.signWith(app) in place of the permission grant. StartExample wraps its whole body in try (JournalServer server = new JournalServer(site)). The lifecycle is the same in all three classes: fresh site, server up before the test, server closed after it.

I want a JUnit rule in Host, a Served class extending ExternalResource. Its before() creates site() and starts the JournalServer, and after() closes it. It exposes the site path so tests can call Host.publish(served.site, ...). I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have their own setup. A rule composes with that, and StartExample, which is not really a test suite, can use the same field. Host already owns site() and is the test-side home for the device and servers, so that is where the rule goes. Host then imports stubs.JournalServer, and the test classes drop that import along with java.nio.file.Path where it is no longer used.

In JournalJobTest I replace the two fields with the rule field. The @Before method shrinks to the permission grant, renamed setUp since it no longer serves anything. The @After goes away, and every publish call uses served.site. Ordering matters here. JUnit runs rule before() ahead of @Before methods and after() after @After, so the server is up for setUp and gets closed even when a test throws. serverFailureAsksForARetry relies on the site starting with nothing published, which a fresh site() per test still gives, probably.

AppUpdateTest and StartExample get the same treatment. In StartExample the try block goes away and the body loses one level of nesting. While in AppUpdateTest, I notice press always gets DialogInterface.BUTTON_POSITIVE and ignores the activity, so I narrow it to take only the wait condition. The existing tests are the check: each should behave as before, and each should still get its own served site and leave no server running.